The Kotlin metric wrappers (TextMetric, EventMetric, StringMetric, DenominatorMetric and others) each start every Rust call by binding `NullCallStatusErrorHandler` to a local `handler`. The only use of that local is a single `handler.lift(...)` in the error branch. The extra binding adds nothing and is repeated in every constructor, method and `freeRustArcPtr`. It makes the error-handling boilerplate harder to read and leaves every call site slightly different from what it actually depends on. The wrappers should refer to the null error handler directly. Behaviour must not change.

Right now every FFI call site in TextMetric follows the same pattern. It binds `val handler = NullCallStatusErrorHandler`, creates a `RustCallStatus`, invokes the `_UniFFILib.INSTANCE` function, and then checks the status in order. It checks `isSuccess`, then `isError` (which throws `handler.lift(status.error_buf)`), then `!isPanic` (which throws `InternalException`). There are five such sites: the constructor's `run` block, `freeRustArcPtr`, `set`, `testGetNumRecordedErrors` and `testGetValue`. In each, `handler` is read exactly once, in the error branch, and it always refers to the same object.

The local is only an alias for `NullCallStatusErrorHandler`, an object reference that needs no setup. So I drop the binding and write `throw NullCallStatusErrorHandler.lift(status.error_buf)` inline. I considered other ways to cut the repetition. One is a class-level or file-level `handler` property. Another is folding the whole status-checking sequence into a shared helper. The first only moves the alias somewhere else. The second would change control flow in spots that matter, such as the early return in `freeRustArcPtr` and the results kept raw inside the `try` blocks until the reference is released. The code comments insist that the error check comes before the panic check, and a helper would obscure that. Inlining keeps each site's structure intact, including that ordering.

The edge cases are about making sure nothing else moves. In `freeRustArcPtr` the success path still returns straight away, and the error path still throws before the panic check. In the constructor, a failing status still throws before any pointer is wrapped. The `callCounter` increment loop and the `try` blocks around each method call stay exactly as they are. Since `handler` is typed as the object itself, the exception type from `lift` should not change. I also need to confirm that no other reference to `handler` sits further down in these methods, for example in the panic branch. If one exists, removing the binding would stop the file compiling.

The same pattern appears in EventMetric, StringMetric and DenominatorMetric, where DenominatorMetric names its status `_status`. It probably appears in the remaining metric wrappers too, so all of them change together to stay consistent. If these files come from a shared template, that template needs the same edit, or the next regeneration will bring the alias back. Where it lives still needs a look.

No new behaviour needs testing. What should be pinned down is that the files compile and the existing metric tests still pass. Ideally a test forces an error status and checks that the exception from `NullCallStatusErrorHandler.lift` still propagates, and that an unknown status still raises `InternalException`.